In the message list, once the third row tap finds the interstitial not ready, the tap counter is never reset. After that no later tap ever gets an ad. Leaving the list also keeps the banner, interstitial and image array alive. The counter should restart on the third tap either way, and the list should release its ads and images when it closes.

Right now the row click handler in DisplayList's ItemAdapter increments clickCount and checks clickCount == 3. It resets the counter only inside the branch where interstitialAd.isReady() is true. If the ad isn't loaded on that third tap, the else branch opens DisplaySMSInDetails directly and clickCount moves on to 4, 5 and higher. The equality check can never match again, so interstitials stop for the rest of the session. I'll move the reset ahead of the readiness check so both branches start a fresh cycle, and I'll update the comment to match. I'm keeping the exact == 3 test rather than >= 3, because after this the counter can't pass 3 here.

The activity also has no onDestroy. I'll add one that destroys bannerAd and interstitialAd and recycles imageArray before calling super. One test should force the ad to be not ready, tap three times, and check that the row opens at once and clickCount is 0. Another should destroy the activity and check that the banner is cleared and the interstitial is no longer ready.